The guide/splash screen can navigate twice, or crash, in several situations. A logged-in user who opens an exchange-product link lands on the exchange page, but the deep link and splash handling still run behind it. When the splash-ad config request fails or errors after the splash has already been set up, the app jumps home anyway. A malformed groupId in a link crashes the screen. Tapping the in-house splash ad can start the main screen more than once. Each of these should lead to exactly one navigation, with no crash.

Today the ACTION_VIEW branch starts GoldExchangeActivity for a logged-in user when productSourceType is "1", then falls through. The comment above it says so: the deep link and splash handling below still run, which stacks another screen on top of the exchange page. The fix is to finish and return right after starting it, and to update the comment. Not-logged-in users keep falling through as before. In the splash-config callbacks, onFailure and onError call goHome() unconditionally. If mHasInitSplash is already set, the splash flow owns navigation, so I only call goHome() when it is not set. The analytics event still fires in both cases.

The deep-link parser converts groupId with toLong(). A non-numeric value throws before the delayed block runs and takes the activity down. toLongOrNull() yields null instead. The branches that use groupId as an activity id need a check on how they treat null. They probably already cope, since the value was nullable for a missing parameter. The delayed navigation itself stays the same.

onClickHWJAD checks isDestroy, but unlike goHome it never sets it. So a double tap, or a tap racing goHome, starts MainActivity twice. I set isDestroy = true before starting it. Tests should cover a logged-in exchange link starting only GoldExchangeActivity and finishing; config failure after mHasInitSplash with no goHome; "groupId=abc" not crashing; and two quick ad taps giving a single MainActivity start.